The request-header interceptor and its sibling interceptors are written against a networking library whose types have unclear names like s_c_619gmc and s_c_gc3hn, and whose methods are single letters like a() and b(). Nobody can tell at a glance what a request, response, body or chain call does. The networking layer should use the standard OkHttp and Okio API directly. Behaviour must not change: the same x-uuid header, the same JSON body and the same handling of body-read failures. That makes the code readable and lets it work with ordinary OkHttp clients.

Today RequestHeaderInterceptor implements s_c_gc3hn, and its entry point a() takes an s_c_gc3hn.s_c_620hnr chain. It pulls the request with chain.a() and builds a copy carrying an x-uuid header taken from UuidProvider for the app context. It keeps the original method and body, then reads that body into a string through an s_c_306gmc buffer using the default charset. It wraps that string in a new body typed "application/json; charset=utf-8" and forwards a rebuilt request. If reading the body throws IOException, it logs under the "ReqHeaderIntercept" tag and falls back to an empty string. The logic is fine. The problem is that every call goes through opaque single-letter methods, so I have to infer what each one does from where it is used.

I'm mapping each call onto its standard OkHttp/Okio counterpart rather than wrapping the existing types in readable helpers. A wrapper layer would keep the unclear types in the build and add indirection. The sibling interceptors and the client factory are moving the same way, so a thin adapter here would be the odd one out. The mapping is one-to-one. The class implements Interceptor with intercept(Interceptor.Chain), and chain.a() becomes chain.request(). The request builder uses newBuilder(), header(), method() and build(). The body read uses RequestBody.writeTo into an okio Buffer and readString(charset). The new body comes from RequestBody.Companion.create(bodyString, MediaType.Companion.get(...)), with chain.proceed and post(body) forwarding it. Note that the Kotlin-style create takes the string first and the media type second. The Intrinsics null checks and the IOException-only catch stay exactly as they are.

The same switch lands together in SignatureInterceptor, which keeps its timestamp, trace id and sign headers and reads the path via url().encodedPath(). It also lands in CryptInterceptor, including response.body().string(), and in HttpClientFactory, which now builds an OkHttpClient and returns a Retrofit, adding an HttpLoggingInterceptor when a logging level is passed. Everything that still references the old package needs a sweep. The build probably needs okhttp, okio, the logging interceptor, retrofit and the gson converter declared explicitly; that still needs a look.

A test should run the interceptor against a fake chain or mock server and check what reaches proceed. It should confirm the x-uuid header matches UuidProvider's value, the method is POST, the content type is "application/json; charset=utf-8", and the body bytes equal the original body's string. A second case should make the body's writeTo throw IOException and confirm the forwarded body is empty.